Click handlers on several screens are wired through classes living in the `com.google.android.material.textfield` package, with cryptic names like `c` and `i_2`. App click behaviour should not appear to belong to the Material text-field library. It should live under the app's own click package with a readable name, so that people can find and maintain it.

In this fragment, `initView` sets `ivStartGame`'s listener to `new c(14, this)`, importing `c` from `com.google.android.material.textfield`. The integer looks like a case selector: the same class is built with 5, 6, 7, 8, 15 and 17 elsewhere, and `i_2` with 3, 4, 9 and 13. That suggests one dispatcher that switches on an index to decide what each click does. Housing it in the Material package and naming it `c` hides that role. I'm introducing `app.click.ViewClickDispatcher` for it, with the same constructor shape (index, owner).

Both `c` and `i_2` calls map to the one type, so the indices used by the two old classes must not collide. The ones at the call sites are all distinct, but I still need to check the full case sets inside both classes. Every call site changes together, including the other fragments and activities. A test should check that index 14 on this fragment's start-game button still fires the same action as before.